The parameters of `BbManager.confirmTermsOfUse` have misleading names. The first one, `fullScreenIntent`, actually decides whether the terms screen is skipped when the user has already agreed. The second, `agreeBtnEnable`, is really about showing the disagree option. Anyone reading or calling this method is misled. I want the names to say what the flags do, with the behaviour left unchanged.

Right now `confirmTermsOfUse` reads the stored `Agreement` from `BbSettingsDao`. If the first boolean is true and `getAgreementTimeStamp()` is greater than zero, it logs "already agreed" and sends `BB_TERMS_AGREED` to the app. Otherwise it builds the intent for the terms activity. So `fullScreenIntent` has nothing to do with full-screen intents. It is the "skip if already agreed" switch, and the existing comment already has to explain it. I'm renaming it to `ignoreIfAgreed` and updating the comment. The second flag is passed through as the `key.bb.AgreeBtnEnable` extra, and I'm renaming it to `showDisagree`, which is the meaning we want callers to see.

I'm deliberately keeping the extra key string `key.bb.AgreeBtnEnable`. The receiving activity probably looks it up by that exact key, so changing it would mean editing that side too, and a mismatch would fail silently. Since only parameter names change, the method signature stays binary- and source-compatible for Java callers. Kotlin callers cannot pass named arguments to a Java method, so they would not break either, though I still want to check call sites. The ordering of the four parameters stays the same. A test should confirm the unchanged behaviour. With `ignoreIfAgreed` true and a positive timestamp, it should notify `BB_TERMS_AGREED` and not launch the screen. With it false, the screen should still open. `showDisagree` should still reach the `key.bb.AgreeBtnEnable` extra unchanged.